Logging calls are spread across the codebase through a class named `Logger2`, an unclear name that sits badly beside the other utility classes such as `Preferences` and `ConnectionUtil`. Every call site should use one consistently named logging utility, `LogUtils`, so the logging entry point is easy to find and the naming is uniform. Logged messages and behaviour must not change.

In HashUtils, both digest helpers catch `NoSuchAlgorithmException` and the general `Exception`, then report through `Logger2.error(TAG, ...)` and return or assign null. Nothing is broken here. The need is only the name: `Logger2` says nothing about its purpose, and the codebase is moving every caller to `LogUtils`. I'm renaming the call sites, not wrapping the old class behind a new facade, because keeping two names alive would leave the inconsistency in place. The messages stay exactly the same, including the "aglorithm" typo, so anything matching on log text keeps working. The return values stay the same too.

The same swap happens across many files: the config, cache, API, image decode task and list classes. It covers the `error`, `debug`, `log`, `d`, `info` and `warn` variants. So `LogUtils` has to offer all of those methods with matching signatures. Where a file imports `unnamed.Logger2` explicitly, that import changes to match. Files in the same package, probably including this one, need no import change. A build that compiles cleanly is the main check. A small test could confirm that the MD5 helpers still return a hex digest for a normal input.